Every place that reads a Realm record through the FormHelper lookups has to cast the result back to the type it asked for. This happens in the loan disbursement screen, the member creation screen, the PPI detail fragment, and every API call that reads the login token from the first stored Login. The casts are noise, repeated dozens of times. Because the compiler cannot check them, a mismatched class would only show up as a runtime failure. We want these lookups to hand back the requested type directly, so callers read cleanly and the compiler catches mistakes.

Today FormHelper.getFirst(Login.class) and FormHelper.findFirstEqualTo(value, query, field) give back something that callers must cast. In this activity that means casting to CollMaster, OfflineLoanDisburse and CollMasterCenter. In the Retrofit calls it means wrapping the lookup as ((Login) FormHelper.getFirst(Login.class)).getToken(). The type is already known at the call site, either from the Class argument or from the RealmQuery<T> passed in, so the information is there and is simply thrown away by the helper's signature. findAllByField already returns RealmResults<NewMemberFamily> without a cast in MemberCreateActivity, so the helper probably already has a typed pattern I can follow.

The fix belongs in FormHelper rather than at the call sites. I make getFirst take a Class<T> and return T, and findFirstEqualTo take a RealmQuery<T> and return T, so inference does the work. Then every caller drops its cast: here in OfflineLoanDisburseActivity, and also in PpiDynamicDetail, MemberCreateActivity, QrGatewayActivity, StaffLoanActivity, ProblematicMemberActivity, PinChangeActivity and whatever other screens use these helpers. The other option would be a generic cast helper wrapped around the existing methods, but that keeps an unchecked cast at every site and buys nothing. Behaviour must not change. Each lookup still returns the first match, or null when nothing matches, so the existing null checks, such as newMemberDb != null, stay as they are. Code that dereferences immediately, like collMaster.getCenter() or getToken(), fails the same way it does now when no row exists.

Any caller that relied on the raw return, for example by assigning it to a supertype or to Object, needs a look to confirm it still compiles. A test should pin down that findFirstEqualTo returns the matching entity of the query's type, or null when there is no match. It should also check that getFirst(Login.class) returns the stored Login whose token is passed to the API calls.